The tracker singleton sets itself up only the first time init is called in the process. If init is later called with a context from a different application, it silently does nothing, and it keeps the old setup and the old "loaded" state. It should build and start a fresh tracker for each distinct application context, so that every application gets a working tracker.

Today init on the singleton KoProvider returns early whenever controller is non-null. The first caller's application context therefore decides everything: the SharedPreferences read, the install context, the TrackerController. A later init with a different application context is ignored, and the completed flag stays at whatever the first run left. I will remember the resolved application context in a new appContext field. The early return then happens only when a controller exists and the incoming app context is the same instance. Otherwise setup runs again, and I reset completed to false so the listener is told again once the new profile loads. I compare by reference because application contexts are singletons per application.

The resolution of app has to move above the guard so the comparison can use it. I still need to check what happens to the previous controller when it is replaced: whether it has to be stopped, and whether its pending load callback could set completed for the new one. Tests should cover three things. A repeated init with the same application does not rebuild. A different application context does rebuild. Completed resets and the listener is notified again.